On Fire OS devices, tapping a search result should open that product's detail page as its own activity. It should not go through the search screen's fragment stack and image transitions, which Fire devices do not use. The search code needs a simple way to get a result-selection listener that behaves like this on Fire devices.

FireOSUtil currently only logs a fluidity metric for Fire devices. It has nothing to do with search result handling. The new ResultItemListener decides where a selected result opens. It falls back to starting a detail page activity through DetailsPageLauncher.getUdpIntent whenever it has no SearchFragmentStackContext or no fragment stack. So for Fire devices I don't need a separate listener class. I can build a ResultItemListener with the SearchContext and null for both the fragment stack context and the SearchTransitionHelper. I'll add newFireOSSearchResultListener to FireOSUtil, next to the other Fire-specific code, so the search screen can ask for it instead of repeating those nulls.

The edge cases come down to those nulls. Even if setFragmentStack is called later, the null fragment stack context still forces the activity path. Split-view tracking only depends on the SearchResultView, so it still works. The search results fragment probably needs to check FireDeviceContextService, which is now injected, to decide when to use this factory; that still needs a look. A test should confirm that selecting an item with this listener starts the detail page activity with the item's detail page URL and never touches a fragment stack.